Diagram notes, which are multi-line text about the graph and its changes, get altered when a diagram is saved to XML. The settings encoder adds an indent at the start of each line, including the lines inside those note texts. The notes should survive a save and reload exactly as the user typed them.

When the XML is written, the simulation settings are embedded inside a settings element by calling encodeXML("    "). It probably prepends that indent to every line it produces. The settings now hold free-form notes, such as the text about the graph and the changes that the diagram info dialog edits, and these can span several lines. So the indent also lands inside those values. Each save adds four spaces to every continuation line, and the notes drift further with every round trip.

The simplest fix is to pass an empty indent, so nothing is injected into the text. The only cost is that the settings children are not indented, which is cosmetic. I'll leave a comment saying why, so nobody puts the indent back. I could instead have encodeXML skip the indent inside text values, but I still need to check how it emits them. A test should save and reload a graph with multi-line notes and compare them exactly, including leading spaces.